computePathCost in GameState is hard to follow. Its locals are named dist0, dist1, sign0, sign1, j, k and l. Nothing says which belongs to the column axis and which to the row axis. One of them changes meaning partway through, going from a raw delta to a doubled one. Anyone checking the Bresenham walk or the 40-percent cost formula has to trace every assignment by hand. The axis-blind names also make an axis mix-up easy to slip in. I want the method to read clearly, with each local's axis and role plain from its name. Its behaviour must stay exactly the same.

Today computePathCost takes the absolute column and row distances as dist0 and dist1. It returns 99 early when limit is false and either distance exceeds maxStep. It then sets up a Bresenham line walk. The names are confusing in several ways. sign0 is the row sign and sign1 the column sign, yet dist0 is the column distance. l holds the absolute row delta. j holds the absolute column delta and is later doubled in place inside the branch condition. k is the doubled row delta. The column-major branch walks startC with error seeded from k minus half of j. The row-major branch does the mirror image. The return values weight the major axis fully and the minor axis by 40/100, truncated.

The fix is a pure rename that ties every name to its axis and role. dist0 and dist1 become distC and distR. sign0 and sign1 become signR and signC. l becomes deltaR and k becomes twoDeltaR. j becomes deltaC. The reused j is the awkward case, because after the comparison it holds the doubled column delta. Adding a separate twoDeltaC would be cleaner, but it would mean splitting the combined assign-and-compare in the if condition. I'd rather keep the control flow byte-for-byte identical and avoid any chance of changing evaluation order. So deltaC keeps the in-place doubling. The existing comment already says both deltas are doubled, which covers that wrinkle. deltaR is only used to form twoDeltaR and never doubled itself, so its name stays accurate.

Edge cases to preserve: the early 99 return when limit is false. The tie rule, where a strict less-than sends equal doubled deltas to the row-major branch. The start cell is never tested. Both isBlockedCell checks run unchanged. The casts to byte on the returned cost stay. Each return must pair the major-axis distance with the 40-percent minor term: distC + distR*40/100 in the column-major branch, and the reverse in the row-major one. That matches the old dist0/dist1 pairing. Nothing else in the file needs to change, since only method-local names move.

A test should pin the behaviour before and after. The comment's examples are a good anchor: dx 3, dy 2 gives 3, and dx 3, dy 3 gives 4. I'd also cover a negative-direction line on each axis, an exact diagonal to exercise the tie, a case where maxStep is exceeded with limit off, and a line crossing a blocked cell with limit on to confirm the 99.